The default cache name "DEFAULT_CACHE" is written out as a literal string in many places. It appears in the named SQL template constructors, in the dynamic and generated template subclasses, in join-column template creation, and in the cache clearing done after updates. If one copy is mistyped or changed, the templates and the cache clear can end up using different caches. The name should be defined in one place and used everywhere.

Today NamedSQLTemplate passes the literal "DEFAULT_CACHE" from its annotation-based and XML-based constructors into the delegated constructor. That constructor also falls back to the same literal when no cache name is given and defineClass is null. DynamicQuerySQLTemplate, GeneratedNamedSQLTemplate and SQLTemplate's join-column path repeat the string. CacheQuerySynchronization calls newCache("DEFAULT_CACHE").clear() and relies on matching it character for character. Nothing ties these copies together, so a typo in one would silently split the cache.

I'll add a DEFAULT_CACHE_NAME constant on SQLTemplate, the common base class. Subclasses can then refer to it without qualification, and CacheQuerySynchronization can use SQLTemplate.DEFAULT_CACHE_NAME. Putting it on NamedSQLTemplate would leave SQLTemplate reaching down into a subclass, so the base class is the better home. The value stays "DEFAULT_CACHE", so behaviour does not change. The cacheName branch that uses defineClass.getName() when defineClass is non-null also stays as it is. Separately, CacheConfig.hashCode declares prime but multiplies by a bare 31; I'll use prime there too, with the same result. A test should check that a template built without an explicit cache name and without defineClass reports the constant's value. It should also check that the synchronization clears the cache under that same name.